The home screen helpers have confusing names. The section header composable is called `oneSectionHeader`, and related helpers have similarly opaque names. Callers like the Live Guide section should use clear, consistent names so the home screen code is easier to read and maintain. The rendered output must not change.

LiveGuideSection draws a 22 spacer, then calls HomeSectionsKt.oneSectionHeader("Upcoming Shows", "Live Guide", onHeaderClick, padding, composer, 54), then a 10 spacer and the row content. The header helper is being renamed to SectionHeader, so every call site has to follow or the code won't compile. That includes this file and the three branches in HomeRowsSection, whose noRowCard calls also become PlaceholderRow. I keep the arguments, the changed flag 54 and the spacing exactly as they are, because this is only a rename and not a behavior change.

A few related names move in the same pass: the upcoming field on HomeFeedState, the content holder, the logo state handler, and the row items object. I still need to check for remaining references to the old names. A test, or a screenshot comparison, should confirm that the Live Guide header still shows the same titles and that the header click still fires onHeaderClick.